Several shared static fields in SystemData have names that hide their meaning. The exercise auto-advance preference is called `enabled`, screen density is called `fontScale`, and the list of update packages is called `sectionList`. This misleads readers and invites misuse. Rename them so each name says what the field holds, without changing behaviour.

In ContentActivity the auto-next switch reads and writes `SystemData.enabled`, and the same value is saved under the "exercise_auto_next" preference key. `enabled` does not say what is enabled. ExerciseActivity reads the same field to set `autoAdvance`. `fontScale` is filled from `displayMetrics.density` and is used for divider heights, not font scaling. `sectionList` holds update packages, not sections. The `findSection` and `getSkipCount`/`setSkipCount` helpers have the same problem: the skip "count" is really a package version. I am renaming the fields and helpers in place rather than adding getters. That keeps the change a pure rename.

The preference key "exercise_auto_next" stays as it is, so stored user settings still load. Every reader and writer has to follow the rename. That means WelcomeActivity, ExerciseActivity, QuestionView, QuestionWidget, UnzipTask, SkipUpdateListener, and the tests in TestApp, ListenTest and StartTest. The existing tests should pass unchanged apart from the names, in particular the skipped-version check on "study.apk".